When the tutorial is opened with TutorialActivity.start(activity, requestCode), the calling activity gets RESULT_CANCELED right away instead of the tutorial's real result. It should get the proper result once the tutorial finishes, so the caller can react to how the tutorial ended.

Today start builds the intent with FLAG_ACTIVITY_NEW_TASK plus SINGLE_TOP, CLEAR_TOP and NO_USER_ACTION. Its comment says NEW_TASK is there so callers outside an activity can open the screen. But start always takes an Activity and a requestCode, which means it is meant for a result. A result cannot come back across a new task, so the caller gets RESULT_CANCELED as soon as the tutorial launches, and the tutorial's real outcome is lost.

I'll drop only the NEW_TASK flag and rewrite the comment so it explains why NEW_TASK must not come back. SINGLE_TOP with CLEAR_TOP still reuses an existing tutorial, and NO_USER_ACTION stays. I am not adding a separate entry point for non-activity callers. I still need to check whether any such caller exists. A test should confirm that the caller's onActivityResult receives the tutorial's actual result code for its requestCode, not an immediate cancel.